The base activity exposes its dimension helper under the odd name getDimensionPixelSize2. The fragment bases already offer getDimensionPixelSize, so callers meet two names for one job depending on where they sit, and the trailing "2" suggests a second variant that does not exist. The helper should be called getDimensionPixelSize on the activity too, and every caller should use it. Behaviour must stay the same: sizes still come from the activity's overridden getResources() with the default configuration.

Today BaseActivity.getDimensionPixelSize2 just returns getResources().getDimensionPixelSize(resourceId). Its comment says this goes through the overridden getResources(), so the default configuration applies. BaseMainFragment and BaseNestFragment each define a public getDimensionPixelSize that calls activity.getDimensionPixelSize2, or returns 0 when the activity is null. BaseDialog.getDimenPixels delegates the same way. ShareActivity calls the "2" name three times, once per channel branch, to size the QR code. VipActivity calls it twice for the sp text sizes. The suffix looks like it was meant to avoid a clash, but I see no clash it could avoid, so it is only noise.

I rename the method in place rather than adding an alias that calls it. An alias would leave two names for one thing, which is the confusion this cleanup is meant to remove. The new name does not hide anything inherited, since AppCompatActivity has no getDimensionPixelSize(int) as far as I know. The body stays the same, so it still reads from the overridden resources.

Because the old name disappears, every caller must move at once: the two fragment bases, BaseDialog, ShareActivity and VipActivity. I still need to search the whole project for any other getDimensionPixelSize2 callers, because anything missed will fail to compile. A compile is the main check here. A small test could confirm that the activity helper returns the same value as getResources().getDimensionPixelSize for a known dimen, and that the fragment helper still returns 0 when no activity is attached.